The transfer sheets need to know which of the user's accounts can be offered as the from side and which as the to side. Today there is no shared way to decide this. Each account's display flags should govern eligibility, and closed accounts should never appear. When funds verification is on, a from account with nothing available and nothing current should be hidden. The account rows also need a short Regulation D line showing how many limited transfers have been used this period.

AccountHelper today holds small shared helpers such as formatDate and the outside-broker check, but nothing about transfers. The new transfer row adapter works with rowType 100 for the from side and 101 for the to side. It needs a filtered list of accounts for each side, and a Regulation D text for rows that carry a transfer limit. I want both in this helper so the screens do not each reimplement the rules.

For eligibility I read the account's DisplayFlag. rowType 100 checks isTransferFrom, and anything else checks isTransferTo. A null flag means the account is not eligible. Accounts whose status equals "CLOSED", compared case-insensitively, are skipped. When verifyFunds is set, I exclude a from account only if both its available balance and its current balance parse to zero or less. I use AppUtils.parseFloatOrZero, so blank or malformed values count as zero rather than throwing. Requiring both balances to be empty avoids dropping deposit accounts that report only a current balance. The helper accepts a null list and returns an empty one. It keeps the input order, so callers can pass the category-sorted list from the details container before the rows are grouped under headers.

getRegDInfo fills the transfer_regd_info string with the host transfer count, defaulting to "0" when it is empty, and with the max transfer count. I still need to check that string resource and the account getters. Tests should cover:
- a null flag
- a closed account in mixed case
- verifyFunds with one positive balance versus both at zero
- verifyFunds being ignored on the to side
- a null input list
- an empty host count producing "0"